The request code in this service class is hard to read because its names say the wrong thing. Loop variables called `keys` hold one key each. The single emitter is called `e`, the same name as the exception caught inside the success handler. The success type is called `kTypeS`. The private helper that builds and sends a request is called `resetMethod`, although nothing is reset. I want names that match what each thing is, so the next person can follow the header, query-parameter and callback flow without guessing. Behaviour and the public `executeRequest` signature must stay exactly the same.

Today `createRequest` loops over `headers.keys` and `params.keys` with a variable named `keys`, although each pass holds one key. Inside the params loop, `values` holds one value, and a comment right above it says each query parameter is sent with one value. The private `onFailure` and `onSuccess` handlers take the RxJava `SingleEmitter` as `e`. `onSuccess` also takes the success `KType` as `kTypeS`. The helper that builds the `Single` is `resetMethod`, and `executeRequest` only forwards to it. None of these names describe what they hold or do.

The name that bothers me most is `e` in `onSuccess`. That function has a catch block that assigns `callbackRequest.error = e`, where `e` is the caught exception, which shadows the emitter parameter. Right after it, outside the catch, `e.onSuccess(callbackRequest)` refers to the emitter again. The code is correct, because Kotlin scoping resolves each `e` properly, but a reader has to stop and work out which `e` is which. Anyone editing inside that catch could easily call the wrong one. Renaming the parameter to `emitter`, along with the lambda parameter in `Single.create`, removes the overlap and leaves `e` meaning only the exception.

I will use singular names (`key`, `value`) in both loops, `successType` for the `KType`, and `sendRequest` for the helper, since what it does is create the request, attach a `WLResponseListener`, and wrap everything in a `Single`. I thought about folding the helper into `executeRequest`, since it is just a pass-through. I am keeping the split so the change stays a pure rename, and because the overridden signature carries the interface's parameter names `kS` and `kE`. I am leaving those two alone as well. They belong to `BaseServiceContract`, and renaming them here would either create a mismatch with the interface or pull another file into what should be a one-file cleanup.

Every use of each renamed symbol needs updating in the same step. That means the two loops in `createRequest`; the emitter calls at the end of both handlers; the `isSubtypeOf(String::class.createType())` check and the `javaType` lookup in `onSuccess`; and the listener callbacks inside `Single.create` that pass `path`, `requisitionType`, `errorClass` and the emitter onward. `resetMethod` is private, so `executeRequest` is probably its only caller, but I will search the file to make sure nothing else refers to it. The stray expression statements such as `response?.errorCode` and `params.toString()` are not part of this cleanup, and I am not touching them.

Nothing about behaviour should move. Headers are still cast to `String?`, so a non-String value still throws `ClassCastException`. The raw body still passes through only when `noJsonResponse` is set and the type is a subtype of String. Otherwise Gson still uses the full `javaType`, so generic types like `List<Foo>` keep their arguments. The timeout of 30000 stays as it is.

Since this is a rename, the existing tests should pass unchanged. What a test should confirm is exactly what the shadowing puts at risk. A successful response must emit exactly once through the emitter. A deserialization failure in `onSuccess` must put the caught exception on `callbackRequest.error` and still emit, not lose the emission. A failure response must reach the emitter through `onFailure`. A parameterised success type should still come back as the right generic type.